Every BusyoutTrunkImpl object shares one trunk id and one result set. Setting a trunk id on one instance changes it for all, and any instance's execute() overwrites the results others return. Each instance should keep its own trunk id and its own results, so separate busyout requests don't interfere.

Right now trunkId and data are both static fields in BusyoutTrunkImpl. Their comments even say it outright: every instance shares one trunk id, and results from any instance's execute() replace the results seen by all instances. Two callers busying out different trunks, one after the other or at the same time, step on each other's id and read each other's results. The fix is to make both plain instance fields. I keep the empty-string default for trunkId, so execute() still fails until an id is set, and data still starts as null. TRUNK_ID stays static, because it is a shared label built from BUSYOUT and is not per-request state.

I need to check whether any static method or outside code uses these fields in a static way. That would break at compile time, and such code probably needs an instance instead. getTrunkId's behaviour of rejecting only an empty id while passing null through stays as it is. A test should set different ids on two instances and check that each getTrunkId returns its own value. It should also check that one instance's execute() does not change the data the other returns.